The status polling task never stops. Interrupting its thread only writes a log entry, and polling goes on every 30 seconds. This makes a clean shutdown or cancellation impossible. An interrupt should end the polling, and the thread's interrupted state should stay visible to whoever manages it.

Right now StatusPollingTask.run loops forever. It calls MultiplayerFrame.getInstance().startTasks() and then sleeps for 30000 ms. When the sleep is interrupted, the InterruptedException is logged at SEVERE through the MainFrame logger and the loop just continues. Catching the exception also clears the interrupt flag. So nothing that cancels this thread, for example an executor's shutdownNow or a future being cancelled, has any effect. The task keeps polling until the process exits.

I'm keeping the logging and adding two things to the catch block: I restore the flag with Thread.currentThread().interrupt() and return from run. I return directly rather than reworking the loop condition to check isInterrupted. That keeps the change small. It also means an interrupt that arrives while startTasks is running stays pending until the next sleep, and that sleep then throws straight away. The exit therefore happens at the end of that same iteration, but it does happen. The code comment describing the loop has to be updated to match. A test should interrupt the running thread and assert two things: that the thread terminates, and that its interrupt status was restored.